The message classes in ads.core are built on several different base classes with different names: GeneratedMessageBase, LiteProto, MessageBase, LiteMessageBase. ConfigMessage11 is one of them. All of these play the same role, so readers and tooling have to deal with several names for one concept. I want every message class to extend one shared base class.

ConfigMessage11 currently extends GeneratedMessageBase, parameterised on itself and ConfigBuilder5. It uses that class's static helpers in two places: parsePartialFrom in parseFrom(ByteString, ExtensionRegistryLite), and registerDefaultInstance in the static initializer. Sibling messages use the same helpers under other base names. The behaviour is the same everywhere, only the naming differs. The fix is to make GeneratedMessage the single base type. For this class that means changing the extends clause and qualifying both static calls with GeneratedMessage. I could leave the static calls unqualified and rely on inheritance, but qualifying them explicitly matches the other converted files and keeps the call sites greppable.

Nothing in dynamicMethod or getDefaultInstance needs to change here. It still needs a look that GeneratedMessage offers parsePartialFrom with a (default instance, ByteString, registry) signature. The same applies to ConfigBuilder5: any builder that names the old base probably has to follow. A test should parse a ByteString into ConfigMessage11 and check that the default instance is registered and returned by getDefaultInstance.